In onboarding, the screening and consent-user steps do nothing useful yet. Screening never loads the study's screening questions from the server, and its web links, "next" and "hide abort" actions are unimplemented. The consent-user step cannot confirm or resend the e-mail code. On the main screen, the feeds cannot submit quick-activity answers. Reaching any of these paths hits an unimplemented call and crashes the app. I want these three flows working end to end: screening loaded for the current study, e-mail confirmation wired up, and quick-activity answers submitted. Right now they block onboarding and the main feed.

The app component builds each view model by hand through a map of class name to Provider. Today `ConsentUserViewModel` gets only `navigator.get()`, and `ScreeningViewModel` and `FeedsViewModel` get nothing. That worked only while their methods were `TODO()` stubs. Those view models are now being filled in. Screening needs a navigator and a repository that fetches the study's screening. Consent-user needs the consent repository, `GetTokenUseCase`, `AuthModule`, `ErrorMessenger` and `SendAnalyticsEventUseCase`. Feeds needs a `StateUpdateFlow` and `SubmitQuickActivityAnswer`. Until the component supplies those, nothing compiles, so this file has to change together with them.

Screening is the only one with no existing binding. I need a singleton `ScreeningRepository` backed by a new implementation. That implementation takes a `ScreeningApi` and the `Environment`, so it can ask for `environment.studyId()`. The other repositories here are bound through generated `_Factory.create(...)` calls wrapped in `bind(single(...))`, and the auth API comes through a module factory. I expect no generated factory for the screening repository or API, so a plain `single { ... }` lambda is the simplest fit. Inside it I build the API with the existing `retrofit(environment.get(), moshi.get())` helper and call `.create(ScreeningApi::class.java)`. This keeps the wiring in one place and avoids a module class for one endpoint. Resolving environment and moshi lazily inside the lambda also matters: the repository is built on first use, not during component construction.

For the view-model entries I follow the existing pattern. Feeds gets a fresh `StateUpdateFlow_Factory.newInstance()`, exactly as `ChooseOneViewModel` does, so each view model instance has its own flow rather than a shared one. `FeedsViewModel` now carries Hilt annotations, but here it is still constructed directly. I'm keeping it that way and not switching this screen's resolution path in this step. Consent-user takes the six collaborators in constructor order.

I need to check that the component already exposes providers named `consentUserRepository`, `getTokenUseCase`, `errorMessenger`, `sendAnalyticsEventUseCase` and `submitQuickActivityAnswer`. They probably exist for other screens, but if any is missing I have to add it. I also have to make sure `ScreeningApi` and the new repository are on the classpath of this module. The ScreeningFragment obtains its view model with `viewModels()`, so it must go through the factory that reads this map. Otherwise the new constructor will fail at runtime.

A test should pin down that each of the three class names resolves from the map without throwing. It should also check that the screening repository provider returns the same instance on repeated `get()`, and that the repository passes the environment's study id to the API. A fake API is enough to verify that `getScreening` returns a Right on success and a Left when the call throws.